App launch processes the fetched user on whichever thread the storage read finishes on, which is not the main thread. The user-loaded and launch-error handlers touch UI-facing state, so the launch result has to be delivered on the Android main thread every time.

In AppLaunchViewModel the launch chain runs the marketing preloads and then userRepository.fetchUser(), and subscribeBy calls onUserLoaded or onLaunchError. The user comes out of storage on the io scheduler, and nothing switches threads back. So both callbacks run on a background thread. That is wrong for a view model that publishes state for the UI. The storage side is also changing: a missing stored user should complete empty instead of failing, so a first start is no longer an error.

The smallest fix is an observeOn(AndroidSchedulers.mainThread()) just before subscribeBy. It covers both the success and the error path. I could instead switch the scheduler inside onUserLoaded or in the repository, but the repository should not decide where its callers are notified. Adding it once at the subscription point keeps the earlier steps on their own schedulers.

A test should check that onUserLoaded and onLaunchError both run on the main looper. Under Robolectric that probably means idling the main looper before asserting.